The view binding classes for DriveWell layouts, such as the embedded learning dash card, look up their child views through a helper named CoroutineDelayHelper. That name has nothing to do with view lookup, and the helper is imported from different packages in different files. These classes should use the standard view binding lookup, so they stay consistent, readable and tied to the library they belong to.

Right now `EmbeddedLearningDashCardBinding.bind` imports `util.CoroutineDelayHelper` and calls `CoroutineDelayHelper.findChildViewById(id, rootView)` for bodyText1, bodyText2, dismissButton, footer and header. Each call is cast to TextView or ImageView. The first null result breaks out of the `missingId` block, so that ID is the one reported. The sibling bindings do the same thing, but they import the helper from `X1`, `helpers` or `util`. So one lookup lives under three packages, behind a name that suggests coroutine timing. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup, than tidy up or rename the stray helper. Its argument order is reversed: the root view comes first, then the ID. Every call therefore has to swap its arguments as well as its class name. Swapped arguments can't silently compile, because an int and a View don't convert into each other, so the compiler catches a missed swap.

The order of the checks and the casts stay the same, so the view reported as missing is unchanged. This has to be done across every binding that uses the helper, including ones beyond this file. After that, I'll look for any remaining uses of CoroutineDelayHelper and check that the viewbinding dependency is on the classpath. A test should inflate a layout with one ID missing and check that the exception names the first absent ID in lookup order. It should also check that a complete layout binds every field.